When the place-suggestion search's first result is something like a district, which carries a name but no coordinates, the route map screen must not try to plan a route from it or crash. Only the empty-list case is guarded by a test today. This case needs the same protection so later edits cannot bring back a crash.

The test class already builds a RouteMapActivity with Robolectric, without creating it, so routeHelper stays null. It then calls the static RouteMapActivity.onSuggestionResult with an empty SuggestionResult, which proves an empty list never reaches the helper. Suggestion searches can also return area-level entries, such as a district name, that have a key but no point. If onSuggestionResult used the first suggestion without checking its coordinates, it would pass a null location into routing, or here dereference the null routeHelper. I still need to confirm that onSuggestionResult checks the first suggestion's point and not just the list size.

I follow the existing test's pattern rather than mocking the helper. The null routeHelper works as a tripwire: any attempt to plan throws, so the test needs no assertions. I build a single SuggestionInfo, set only its key to a district name, leave its point unset, and add it to getAllSuggestions(). The test should pin down that a first suggestion with no point plans nothing and returns quietly.